In the working-days screen, picking a different supervisor keeps the old seller selected and the old seller list showing until the new list comes back. If that request fails or is slow, a search can run for a seller of the previous supervisor. A late server response can also arrive after the screen is closed and touch a dead activity. A supervisor change should never leave a stale seller that can be searched.

Today the supervisor spinner's selection handler sets CBX_supT and CBX_supI and then calls buscaVendedores(). CBX_venT, CBX_venI and spVend's adapter keep the previous supervisor's seller until the new list arrives and selects its placeholder. If that response fails or never comes, the old seller id is still there for a search. The existing comment even describes that window. I clear it right at the change instead of relying on the response: CBX_venT becomes "0", CBX_venI becomes 0, and spVend gets a null adapter. Clearing only the ids would still show the old names in the spinner, and picking one would bring them back.

Separately, onPostExecute dismisses pd and touches views, so if the activity is already destroyed it should return at once. I add an isDestroyed() check first. I probably need to confirm that the rest of onPostExecute copes with a null seller adapter. A test should switch supervisor with the seller request failing, then check that no seller is selected and that a search does not send the old seller.